On the deposit result pages (the "changed successfully" page and the failure page), tapping the 联系客服 customer-service phone text does nothing. Tapping it should open the phone dialer with the customer-service number, so users who hit a problem with their deposit can reach support.

MarginMod2SucceedActivity handles its clicks in a switch over view ids. Today it only has cases for its existing buttons, such as the one that starts an intent with type "1" and then calls MyApplication.finishActivitiesExceptMain(). Nothing handles tv_customer_service_phone or content6, so taps on the service text fall through silently. MarginFailActivity has the same gap. I'll add both ids as cases and call CommonUtils2.dialServicePhone(this). That keeps the number and the dial intent in one shared helper instead of writing a tel: intent on each page. I still need to check that both views actually have this click listener attached in the layout or binding. Otherwise the new cases never fire.

The same cases go into MarginFailActivity. The test builds each page under Robolectric after a login and clicks tv_customer_service_phone. It then asserts that the next started activity's data string is "tel:400-0123-456", and a missing intent counts as a failure.